The save-address request in EditAddressPresenter uses an Rx chain of single-letter calls such as .a, .d and .b, along with c_2.e() and d.a.b.a_2.a(). Nobody can tell what the chain does. It should use readable RxJava operator and scheduler names, matching the other presenters.

Today saveUserAddr's observable is chained through .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), .d(c_2.e()), .a(d.a.b.a_2.a()) and .b(new ResponseObserver...). By position it is probably compose with the lifecycle transformer, then subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. But the names say nothing, and the bare import of d.i.c_2 is unclear. I will rewrite the chain with the standard names, keep the same order, and drop that import. The same rewrite applies across the sibling presenters so they all read alike.

The ResponseObserver body does not change, and onAddressSaved still gets baseResponse.info. I still need to check that imports for Schedulers and AndroidSchedulers are in place, because the hunk does not add them. A test should confirm that the request runs off the main thread, that onAddressSaved fires on the main thread with the info field, and that nothing reaches the view after DESTROY.